The favourite-location editor has three problems. First, editing an existing favourite changes the stored entry in place, so pressing Cancel still leaves the edits on the favourite. Second, the country field can never be edited, so a new user-made location has no way to get a country name or code. Third, when an entry has no time zone, the field shows the system default, but that zone is only saved if the user edits the text. The editor should change nothing until OK is pressed. A new location should take its country from what is typed. A zone that is shown should be the zone that is saved.

Today the constructor clones the incoming Location into old and then edits the passed-in object directly. The comment even says changes show through to the caller when the dialog is cancelled. I want to swap those roles. old keeps the original reference, so the stored favourite can still be found and replaced on OK. The editor works on a copy. I make the copy by serializing and deserializing through mimeSerialize and mimeDeserialize, not through clone. The serialized form probably does not carry a cached zone, so the copy starts clean, and the constructor stops throwing CloneNotSupportedException. It throws IOException and ClassNotFoundException now, so every caller that catches the old exception needs a look and an update.

The country field is always non-editable right now. I make it editable only when old is null, which means a new location. I attach a ReTextField.TextListener that sets both the official country name and the country code from the typed text, using Countries.getOfficialCountryName and Countries.getCode. I pass false for the second argument, as the existing time-zone listener does. I assume that flag decides whether the listener fires at once on the current text, but that needs checking in ReTextField. For an existing entry the field stays read-only, so its stored country is not rewritten. What the Countries lookups return for unknown input needs checking.

For the time zone, the field shows TimeZone.getDefault().getID() when the entry has none, but the listener does not copy that value to the entry. Registering that listener with true should fire it on the current text, so the default shown ends up on the entry. Tests should pin down three things. Cancel leaves the stored favourite unchanged. A new location gets its country and code from the typed text. An entry without a zone gets the default zone the field displays.